The listener handles returned when registering location and orientation callbacks are currently list positions. Removing one listener shifts the others, so handles held elsewhere end up pointing at the wrong callback or at nothing. Each handle should stay valid until its own listener is removed.

Right now GpsLocationListener casts the raw tracker.gpsListeners to List<LocationCallback> and iterates it on each accepted fix. That only works while the list is untouched: the add methods return size() - 1, so any removal renumbers later entries. In LocationTracker I am switching the listener collections to LinkedHashMap instances keyed by a running nextListenerId. Here that means casting gpsListeners to Map<Integer, LocationCallback> and looping over values(). LinkedHashMap keeps insertion order, so callbacks probably still fire in registration order. I prefer this to nulling out list slots, which would leave gaps and force null checks in every loop.

The guards stay as they are. Updates are dropped while gpsPaused is set or the location is null, and gpsLocation is stored before listeners are called. NetworkLocationListener needs the same cast change, and OrientationTracker's loops need to iterate values(). Whether LocationTracker has GPS remove methods that use these keys still needs a look. A test should add two GPS listeners, remove the first by its handle, and check that the second still receives onLocation.